The chapter screen test checks that generating a chapter fills in the text, saves the row, shows the picture and counts one use. It says nothing about what the screen looks like after that. Nothing checks that the Chapter button gives way to the footer, so a second use can't be spent. Nothing checks that full screen shows the chapter on black without the music tool or footer, or that delete removes both the picture and its delete icon. These behaviours should be pinned down so they can't quietly regress.

The generate-chapter test clicks btnChapter and waits with AppDriver.settle(4). It then checks the chapter text against chapter_details, checks that images were written to MediaStore, checks that rlImage has VISIBLE visibility, and checks that the use count went up by one. The last checks it makes are on visibility flags and data. It never asks whether a view is actually on screen, and it never exercises full screen or delete. So the spent-state layout could break and this test would still pass: the Chapter button could stay tappable, or the footer could fail to appear.

I'll assert with isShown() rather than getVisibility(). isShown() also accounts for hidden ancestors, and a hidden parent is exactly how these toggles could go wrong. Before the click, btnChapter must be shown. After generation, imgChapter and imgCopyFooter must be shown and btnChapter must not.

For full screen I click imgFullScreen. The black background might sit on the text view or on a container, and I don't want to tie the test to one layout. So I walk up from txtChapterContent until I reach a view with a non-null background. I assert that background is a ColorDrawable whose colour is Color.BLACK, and that the text is still shown. The walk assumes some ancestor has a background. If none does, the loop would cast a non-View parent and fail, which is an acceptable failure for this test. I also check that imgMusic and imgCopyFooter are not shown in that mode.

Then I click imgCloseFullScreen and imgDelete, and check that neither imgChapter nor imgDelete is shown. This needs the Color and ColorDrawable imports. No production code changes here; the test only pins down behaviour that should already exist.